The sport tab and the sport history screen misbehave when their views are recreated, for example on a configuration change or a detach and reattach. After a recreation the sport-type tab can end up with duplicate or stray per-sport lists, and the wrong one may be showing. The history page can show an empty list or the same records twice. After recreation the sport tab should keep exactly one list per sport (running, cycling, climbing) with only the selected one visible. The history page should show each record once in its fresh view. Tests should cover both.

ToolSportTypeFragment adds its three ToolSportTypeListFragment pages to the activity's supportFragmentManager, and initView always builds three new instances. When the activity is recreated, the fragment manager restores the old pages, and initView then adds three more. That leaves stray lists that belong to the activity rather than to the tab. The fix is to host the pages in childFragmentManager and add each one under its sport name as the tag. In initView I look up each tag with findFragmentByTag and create a new instance only when the lookup finds nothing. Doing this keeps the restored instances and keeps the order 跑步, 骑行, 登山. Using the child manager also ties the pages to the tab's lifecycle. The test helper sportList has to change too: it should go through the single ToolSportTypeFragment and its childFragmentManager, not search the activity's fragments.

ToolSportRecordFragment finds rvRecord, tvTitle and ivFinish on the activity through by-lazy properties. It caches the first result, and a null result is cached as well. After the view is recreated, those cached references point at dead views. I'll change them to getters that look in the current view each time and return null when there is no view. The records list lives on the fragment, so loading again into a new view would append the same records a second time. Clearing records before addAll prevents that. The empty-result path still leaves the adapter to show the empty view.

For tests, the history test should detach and reattach the history page with commitNow and then check requireView's rvRecord. It should still read "2.50", "1.00", with no duplicates. A new test should select several sports in turn, recreate the main activity, and assert three child lists in tag order with only the first visible. I'm not sure why the first page, which is also the last sport selected, is the visible one after recreation. Possibly that comes from how initView reselects a tab, and I should confirm it before relying on it in the assertion.